When the version check gets anything other than a usable answer, the spinner keeps spinning forever and the user is never told. This covers an HTTP error, an empty body, a non-"success" message, or a "success" with no entries. Each of these should stop the progress indicator and show the same "Failed to connect server please try again" message so the user can retry.

Today onResponse in VersionCheckCallback only acts when String.valueOf of the body's message equals "success". A null body or null message becomes "null" and falls through. When it does act, it loops over the data entries and raises one toast or store launch per entry. Every other path simply returns. An HTTP error, a wrong message, or a success whose list is empty never hides BoostUi.progressBar and gives no feedback. The comments even record that gap.

I want a single fallback at the end of the method rather than a separate else branch plus an empty-list check. After the loop, if intValue is greater than zero I return early, since the entries already produced their own outcome. Everything else reaches a shared tail. That tail sets the progress bar to GONE when it is non-null and toasts the failure text using this$0.getHostContext(). This matches how ConfigPageCallback's onFailure reports errors. The null check on progressBar stays because the static field may be unset.

I should also confirm that this callback's onFailure does the same cleanup. A test should cover four cases. First, a null body hides the bar and toasts once. Second, a non-"success" message does the same. Third, "success" with an empty list hides the bar and toasts. Fourth, "success" with entries does not produce the failure toast.